The homework-selection screen's page pager and title bar are wired through short, unclear method names rather than the ViewPager2 and title-bar listener APIs. So the page counter probably never updates on swipe, the back button may not close the screen, and the screen may not build. The screen should use the real callbacks so the counter tracks the selected page and back closes it.

Right now the activity registers its pageChangeListener with viewPager.c(...) and removes it in onDestroy with viewPager.g(...). The callback's page-selected hook is a method called c(int), and the OnTitleBarListener overrides are a, b and c, with b calling finish(). None of these names is a method that ViewPager2, ViewPager2.OnPageChangeCallback or OnTitleBarListener is documented to have. That probably means the @Override annotations fail to compile, or the hooks never fire, so the "n/total" counter never moves and the back arrow does nothing. The fix is to call registerOnPageChangeCallback and unregisterOnPageChangeCallback, override onPageSelected, and map the title-bar methods by what they do: the one that finishes becomes onLeftClick, and the two empty ones become onTitleClick and onRightClick. Keeping finish() on the left click keeps the back behaviour. I am renaming rather than reaching into ViewPager2 internals, because the public API is stable.

The same listener instance has to go to both register and unregister, and it does, because it is a field. Sibling screens such as LookBigImageActivity and GuideActivity use the same pattern and get the same renames. A test should check that selecting page index 2 of 3 shows "3/3", that the left title click finishes the activity, and that nothing fires after destroy.